Creating a new campaign and loading a saved one each open the campaign from its file, make it current and build the campaign screen, but each screen does this with its own copy of the same steps. The two paths should share a single routine, so they cannot drift apart.

In CampaignChooseCountryGUI, after CampaignGenerator writes the new campaign, the handler creates a Campaign, calls open(name), hands it to CampaignManager, builds a CampaignLoadedGUI and registers it with parent.setCampaignGUI. CampaignLoadExistingGUI repeats those same five steps. The comment in the create path already says it opens the campaign "like Load and Continue", so the duplication is deliberate in intent but fragile in practice. If someone later adds a step to one path, such as finding the enemy nation differently, the other path will silently miss it.

I'll put a static factory on CampaignLoadedGUI that takes the parent and the name and returns the screen. The screen class owns what it needs to start up, so that is a natural place for it. It keeps throwing Exception so the existing catch blocks still handle a failed open. Both callers then drop their Campaign and CampaignManager imports and just toggle visibility. A test should check that after creating a campaign and after loading one, the manager holds a campaign opened from that name and the parent holds the returned screen.